The device detail screen only displays a device's name, room, gateway, mac and state. Users cannot fix a badly named device or move it to a different room of their family. The only thing they can do there is delete it. The screen should let users edit the name and pick one of the family's rooms, then save. The change has to reach the server, show up on the home screen tiles and update the in-memory device. The existing delete flow must keep working. Without this, users have to remove a device and add it again just to rename or re-home it.

Today DeviceDetailActivity looks up the device by the "mac" and "devIndex" extras and closes itself if there is none. Otherwise it fills a single tvInfo text from device_info and offers a delete that the master or an admin can use. Name and room are shown read-only, so I am turning the screen into an editor. The flow gets an EditText, etDeviceName, prefilled with the current name. Below it a RecyclerView, rvRoom, lists RoomManager.getRooms() through ChooseRoomAdapter, with the current room checked when the device has one. The right action of the title bar saves.

On save I trim the name and refuse an empty one with the name_empty toast. I only call NetManager.editDeviceName when the name has actually changed, so an unchanged name costs no request. Moving rooms goes through its own request. I am reusing ChooseRoomAdapter rather than building a new picker, since it already handles a single checked room id. For edge cases: a device with no room must not crash when setting the check. The local BaseDevice has to be updated so its getName() and getRoom() match the server. An event on EventBus probably has to go out too, so the main screen tiles redraw without a reload.

The test in DeviceScreensTest needs a family with more than one room, or moving a device is meaningless. So withDevices now also calls room/add to create "Bedroom" before adding the gateway. I also update its doc comment to say so. I expect the default room to sit at position 0 in rvRoom and Bedroom at 1, but that ordering still needs a check against what RoomManager returns.

The new manageDevice test should cover the whole path. It opens the list from mine_manager_all into ManageAllActivity and confirms row 1 reads "Lamp". Clicking that row opens the detail screen. The test types "Desk lamp", picks Bedroom and taps widget_title_right_text. Then it waits until the in-memory device has the new name and room, and until the main activity shows a "Desk lamp" tile. It also checks that gateway/list on the server reports the new name. Finally it deletes through btnDelete and confirms the dialog. It checks that the activity finishes, that device(0) becomes null, and that the gateway's equipment list on the server is empty. Delete still has to work after an edit.